The shared image display settings in ImageOptions point at image-loader classes and methods with unclear short names such as f_2, d_2 and b_2. Nobody can tell which option each call sets. I want them expressed through Universal Image Loader's readable public API, with the same behaviour, so the code builds against that library and can be maintained.

Today displayOptions is built from a builder named f_2 through single-letter calls. Read alongside the adapters, which are being ported the same way, the chain probably means this. b, c and d with R.drawable.home set the loading, empty-URI and failure placeholders. a(true) and c(true) turn on memory and disk caching. b_2(180) is a rounded-corner displayer with radius 180, and a() builds. The result is typed d_2, so it maps to DisplayImageOptions. I'll write it as DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, a RoundedBitmapDisplayer(180) and build(). Some other callers use the older showStubImage and cacheOnDisc names, but the newer ones describe the same settings.

The overloads need care. c takes an int for the empty-URI placeholder and a boolean for disk caching. Here b(int) is the loading image, while the adapters use a(int) for their stub. A test should build displayOptions and check three things: all three placeholders are R.drawable.home, memory and disk caching are both on, and the displayer is a RoundedBitmapDisplayer. Every other file that imports the com.a.a classes still needs a look.